Several composable lambdas in this screen code still call Compose's `stringResource` and `Spacer` directly and pass the composer and changed-flags by hand. Nearby calls such as `Text`, `Icon`, `padding`, `width` and `consume` already go through the project's bridge layer. The direct calls are inconsistent with the rest of the code, and they probably don't resolve correctly when invoked this way from plain `Function2`/`Function3` lambdas. Every string lookup, formatted or not, and every spacer in these screens should use the same bridged path, so the screens build and render the same text and spacing as before.

Today these lambdas drive composition by hand. They cast `composer`, gate work on `androidx.compose.runtime.bridge.shouldExecute`, and open and close groups with `startReplaceGroup` and `endReplaceGroup`. Most of the UI calls inside them already go through bridge entry points: `TextBridge.Text`, `IconBridge.Icon`, `bridge.width`, `bridge.padding` and `runtime.bridge.consume`. The exceptions are the string lookups and the spacers. These still call `androidx.compose.ui.res.stringResource` and `androidx.compose.foundation.layout.Spacer` directly, with trailing `composer, 0` arguments. The exceptions include the `player_via` line, the `profile_add_choice_new_on` label, the attribution title and body, the cache size and info sentences, the write warning and the signed-in label.

The cause is that these are the only Compose library composable calls in the file that skip the bridge. The real Compose functions are meant to be called from composable code with an implicit composer. Passing one explicitly from an ordinary lambda probably only works through an adapter that exposes that signature, and that adapter is what the bridge package provides. I'm routing these calls through the same layer rather than changing the surrounding structure, such as turning the lambdas into real `@Composable` functions. That conversion would disturb the hand-written group keys, the `skipToGroupEnd` paths and the case-index dispatch that other code depends on.

For strings I need two shapes. The plain form takes a resource id, the composer and flags. The formatted form also takes an `Array<Any>` of arguments. Both fit a bridge entry with the same parameter order, so each call keeps its arguments exactly as they are. Some formatted sites could go to a top-level bridge overload that accepts the array and others to a dedicated args bridge object. I'll keep each call site's arguments identical either way and check that both resolve to the same formatting behaviour. Spacers go to a spacer bridge that takes the modifier, composer and flags in the current order. The modifiers are still built with `bridge.width(cardBase, ...)` from `verticalPadding` or `AppSpacing.large.value`.

The edge cases are mostly about changing nothing else. The `providerInfo` null-to-empty handling and the newline-to-" · " replacement must stay before the lookup. The cache branch selects `%.0f` or `%.1f` gigabytes, or megabytes at the 1.048576E06 divisor, and its replace-group nesting has to stay balanced. The lookups inside groups such as 2137861335 and 2137951607, and the spacer inside group 1936352167, stay in the same positions so group structure doesn't shift. The changed argument stays `0` everywhere, and the range arguments `100`/`maxCacheSize` and the headroom `1024` stay as they are.

The same direct calls appear in the collections editor, the stream player picker, the person detail privacy title and the subtitle selection list. Those need the identical treatment so the bridge is used consistently, and any remaining direct `stringResource` or `Spacer` call elsewhere still needs a sweep. The bridge entry points themselves must exist with these signatures. I should confirm that before switching the call sites.

A test should render representative cases and pin the output. For example, `player_via` with provider info "A\nB" should render as "A · B", and null provider info should render the empty form. The cache info text should join the range, auto and headroom sentences in AUTO mode and add the free-disk and restart sentences in MANUAL mode, with free space formatted correctly around the 1.0 GB boundary. The attribution card should show its title and body, and the spacer widths should be unchanged. A composition run should also confirm that no group imbalance is reported on any branch.